After registration, the success screen stays registered as the global login-completion listener. The callback can then fire after the fragment is destroyed, or when the user taps retry, and act on a dead or stale fragment. The screen should stop receiving these callbacks once it is gone or retrying.

RegisterSuccessFragment keeps an onCompleteListener that is probably installed on the LoginHelp singleton elsewhere in the fragment. Nothing here clears it. LoginHelp outlives the fragment, so it keeps a reference to the listener, and through it to the fragment. A later login completion can then call into a fragment whose view and state are torn down. onRetryLoginClick starts a fresh doMyMusicLogin through loginViewModel, so the old listener would also react to that retry.

I clear the listener in onDestroy and before the retry call. In both places I first check by identity (===) that LoginHelp still holds our own listener, because another screen may have installed its own by then and I must not wipe it. I still need to check whether the retry path is meant to rely on loginViewModel's observers rather than this listener. A test should confirm that after onDestroy, LoginHelp's listener is null when it was ours, and unchanged when another component had replaced it.